The feedback click handler builds its email intent in a variable named "whatever" and reaches the action through the fully qualified android.content.Intent prefix, which makes the method hard to read. It should read like ordinary, clearly named code, matching the cleanup happening in the other listeners, while the email behaviour stays exactly the same.

Today FeedbackClickListener's onClick creates an ACTION_SENDTO intent held in a local called whatever. It writes the action as android.content.Intent.ACTION_SENDTO even though Intent is already used unqualified for EXTRA_SUBJECT and EXTRA_TEXT. It sets a mailto URI, a subject from title_mail and an empty body, then starts a chooser titled with rate_dislike. An ActivityNotFoundException is caught and ignored, so the tap does nothing when no app handles mailto. Nothing about this is broken. The problem is only that the name says nothing and the qualified reference is inconsistent with the rest of the method.

I'll rename the local to intent and use the short Intent.ACTION_SENDTO. The address, the extras, the chooser title and the empty catch all stay as they are. This is a pure cleanup, so nothing else in the file needs to change. SendMailClickListener is getting the same constant cleanup, which keeps the two listeners consistent. A test should pin down that the chooser wraps a SENDTO intent with the same mailto data, subject, empty body and chooser title as before.